The PIN login screen now lives in the auth SDK module, but the OTP input screen still drives the old login view model in the customer auth package. This breaks the OTP-then-PIN login path. After a successful OTP check, the OTP screen should hand the username, binding flag and entered PIN to the SDK's login flow and submit the PIN there. It should also leave the shared auth graph state ready for the next screen: the graph's integer state is reset, and the OTP reference is kept as the OTP token. Registration and other OTP purposes must keep working.

Today `OtpInputFragment` holds a `LoginPinViewModel` from `com.talsaria.money.customer.auth.presentation.loginpin`. In `registerBackPressHandler` it assigns `authGraphViewModel.loginExtra` straight into `loginExtraData`. On success in the fallback branch it calls `login(username, messageLiveData.value, AuthMethod.PIN)`. The login view model now comes from the authsdk package, and that class has its own API. It takes its extras as a `LoginExtraModel` from authsdk's presentation entity package, so the graph's login extra type no longer fits directly. The submit path goes through an `inputPin` field and `submitPin(AuthMethod)`, not a `login` call with explicit arguments.

I build the SDK model from the fields the fragment already has, `it.username` and `it.isBound`. I don't try to make the two types share one type, because that would reach into the SDK module. When `loginExtra` is null, nothing is assigned, as before. For the PIN I set `inputPin` from `messageLiveData.value.orEmpty()`, so a missing message becomes an empty string, not null. The username now reaches the SDK only through `loginExtraData`, not as a call argument. `otpDetail` is still copied over before submitting.

In the success observer, before the `when` on `otpExtra.type`, I reset `authGraphViewModel.intLiveData` to -1. I also store `getOtpDetail().value?.otpReferenceId` in `otpExtra.token`. Every purpose, including the registration navigation, then sees the token. If the OTP detail is null, the token becomes null, and I accept that. What -1 means to other observers of `intLiveData` still needs a look. I am also adding `@JvmName("authGraphViewModelOf")` on `getAuthGraphViewModel()`. The JVM signature of that function probably collides with a generated getter. Kotlin callers keep the same call, but any Java caller would have to use the new JVM name, so I need to check for those.

Tests should pin down several things. A successful verification with a non-registration purpose sets `inputPin` to the message, or to an empty string when it is null, and calls `submitPin` with `AuthMethod.PIN`. Every success sets `intLiveData` to -1 and copies the reference id into `otpExtra.token`, registration included. `registerBackPressHandler` passes `username` and `isBound` through unchanged and skips the assignment when `loginExtra` is null.